The grid adapters toggle view visibility and register child clicks through view-holder calls with unclear single-letter names such as `a(id, bool)` and `b(id)`. In the video grid, you can't tell what those calls do. They should use the readable view-holder methods, with unchanged behaviour: the add tile hides its icons, and media tiles show them and report taps on the delete icon.

In `convert`, the "top" placeholder is the add tile. It calls `a(R.id.right_finsh_img, false)` and `a(R.id.video_play_img, false)` to hide both overlays. Real items call `a(..., true)` for both and then `b(R.id.right_finsh_img)`, which probably registers the child click. The letters hide intent. `b` is also overloaded. In the sibling adapters the two-argument `b(id, bool)` is a visibility toggle, while the one-argument `b(id)` registers a click. So one name means two different things. I map `a(id, bool)` to `setGone` and the one-argument `b(id)` to `addOnClickListener`, matching how the other grid adapters are being converted.

The main risk is semantic drift. `setGone` and `setVisible` are probably not the same: one collapses the view, the other likely keeps its space. So each call has to keep its original counterpart. I must not normalise everything to one method. The `video_play_img` click registration at the end of the else branch is still written as `.b(...)`, so that call still needs a look. The Phoenix sizing, (displayWidth − 40dp) / 3, stays as it is.

A test should check three things. On the add tile, both `right_finsh_img` and `video_play_img` are hidden. On a media tile, both are visible. Tapping the delete icon on a media tile reaches the adapter's child-click listener.